When a host-control device is added to a scene, the saved scene entry records the device's existing status rather than the status the user just chose on this screen. The scene should store the status selected here, so that running the scene applies what the user configured.

Today `addDeviceToScene` builds a one-entry JSON array of `AddSceneInfo`. It sets the device id from `etDevice.getId()` and the status from `etDevice.getStatus()`, and the comment above it even says the status deliberately comes from `etDevice` and not from the field edited on this screen. So whatever the user picks here is discarded when the scene is saved. The fix is to pass the activity's `status` field to `setStatus` and to trim the comment so it no longer claims the opposite.

I am keeping the device id from `etDevice`, since only the status is being edited here. I still need to check that `status` always has a value before this method runs. If the user never touches the control, `status` might be null or a default that differs from the device's real state. If so, it should probably be seeded from `etDevice.getStatus()` when the screen loads, rather than falling back here. A test should confirm that after the status is changed on the screen, the serialized entry carries the new status and the unchanged device id.